Several screens and the sheet parser still build lists, size collections and guard loop indices through the project's own `collections.Lists` helpers, whose names vary between call sites. The goal is to route all of these calls through the standard Kotlin collection helpers, giving consistent behaviour and one fewer in-house utility to maintain.

In TableImportContent, the mapping rows iterate a fixed four-item list of label field names built with `Lists.of`. Inside the loop, a negative running index calls `Lists.indexOverflow()` and then `throw null`. Other files reach the same helpers under different names: `Lists.listOf`, `Lists.throwIndexOverflow`, and `Lists.sizeOrDefault`. I want every one of these to go to `kotlin.collections.CollectionsKt`, so I swap the `collections.Lists` import for the `CollectionsKt` import already present here. The list becomes `CollectionsKt.listOf` and the guard becomes `CollectionsKt.throwIndexOverflow()`. The trailing `throw null` stays, so control flow can't continue past the guard.

The list contents and their order must not change, because `idx` selects which field each row maps. In SheetParser, `sizeOrDefault` becomes `collectionSizeOrDefault(..., 10)`. I pass 10 on the assumption that it matches the old default, and that still needs checking. The remaining files still need a sweep so no `Lists` references remain. A test should confirm that all four mapping rows appear in the same order.